On the intro tour, a page whose view was torn down by the pager and then rebuilt while it is the visible page does not play its animation. Coming straight back to such a page should replay its gesture animation, just as a first visit does.

Today GestureIntroFragment only starts the animation from setUserVisibleHint, and only when gestureView is non-null. onDestroyView removes pending what-0 messages but leaves gestureView pointing at the old views. So after the pager drops the page's view, a visible hint acts on detached views. When the view is rebuilt, the hint is already true, so no new hint arrives. The page then stays in its reset state. I don't want to move the animation start into onResume, because the visible hint is what tells the pager's pages apart. The fix is simpler. I clear gestureView in onDestroyView so a hint after teardown does nothing. At the end of onCreateView, if getUserVisibleHint() is already true, I replay it through setUserVisibleHint(true), which runs the same reset and start path.

The Effects and Advertise pages have the same flaw and get the same fix. They also need to remove stale what-0 messages when they restart, because a step from an earlier visit could still fire. For the gesture page I still need to check whether its start path has the same stale-message issue. A Robolectric test should move the pager two pages away and then straight back. It should check that the rebuilt page's image starts invisible and becomes visible after the sequence runs.